The semantics lambdas in this file still cast their argument to the project's own SemanticsScope type. Other lambda classes in the codebase cast to their own semantics wrappers too, so each one names a different type for the same Compose semantics receiver. We want every one of these lambdas to treat its argument as Compose's standard semantics receiver. Then the tag, description, heading and CTA-button semantics are written against one shared type and match the rest of the UI code.

SemanticsLambda2 dispatches on `kind`, and several branches take the incoming `p` as a semantics scope. Branch 0 sets the "tag_button_stack_icon_button" tag and then forwards `p` to the payload callback, so that callback can still adjust semantics. Branch 1 sets the description from a `BffImage` alt. Branch 3 marks a heading and sets the description from the gallery widget's accessibility label. The `else` branch builds semantics for a `BffCtaButton`, using its accessibility label and falling back to the visible text. All of these cast `p` to `app.semantics.SemanticsScope`. The helpers are called on `SemanticsActions`, which is imported from `androidx.compose.ui.semantics`. Sibling dispatchers such as WidgetLambdaDispatcher and ActionLambdaDispatcher also cast to `app.semantics.SemanticsScope`, while WidgetLambda1 casts to `semantics.SemanticsReceiver`, for the same purpose.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in place of `SemanticsScope` and change each cast to that type. I change the casts rather than wrap the receiver, because the value Compose passes into a semantics block is that receiver. The other dispatchers get the same edit so no file still names the old types. After that I need to check whether `app.semantics.SemanticsScope` and `semantics.SemanticsReceiver` are still referenced anywhere, and that the `SemanticsActions` helpers accept the Compose receiver.

Branches 2 and 4 onward, which use `Modifier`, `ActionRunnable` and other types, keep their existing casts. A test should build a real semantics node through each semantics branch. It should check that branch 0 applies the tag and then invokes the payload with the same receiver. It should check that branch 1 and the CTA branch produce the expected descriptions, and that branch 3 marks a heading.